In the presenter for "other" app notifications, the background tasks that load app info, load the notification list, and save the list read the presenter's notificationUtils field at the moment the background work runs. They do not use the instance that existed when the task was started. The notification callback also looks up its weak reference to the presenter several times in a row. If the presenter's state changes or is released partway through, these paths can act on a different object than intended or crash. Each task and callback should work on one stable reference.

Right now loadAppInfo, loadNotificationList and the save path each call ensureNotificationUtils() and then start an Rx task. Inside that task, doInBackground reads the notificationUtils field on the background thread. The comment says the utils must exist before the task starts, and that is what ensureNotificationUtils guarantees, but it says nothing about what the field holds by the time the task runs. If something clears or replaces notificationUtils in between, the background code can hit null or a different instance. In the callback's onNotification, presenterRef.get() is called up to three times. A weak reference can be cleared between any two of those calls, so a check that passes can still be followed by a null dereference.

The fix in each of the three loaders is to capture the field into a final local right after ensureNotificationUtils() and have doInBackground use that local. This pins the exact instance that was checked at start time, which is what the comment intends, and I'll reword the comment to match. Synchronizing on the field or making it volatile would not help, because the problem is about taking a snapshot, not about visibility. In onNotification I read the weak reference once into a local and then check it and its view. The view field is read twice, but it belongs to the same presenter object, so only the weak-reference race goes away here.

Nothing outside this file has to change. A test should clear or replace notificationUtils after a load is started but before the background step runs, and check that the originally captured instance is the one called. A second test should check that a cleared weak reference in onNotification leads to no call and no crash.